Layout and string IDs across the app, including the today-quotation fragment binding, are looked up through the hand-kept ResourceIds6 holder. That table can drift from the actual generated resources. References should point at the real generated resource IDs, so each one always matches the layout or string it names.

Right now TodayQuotationFragmentBinding.inflateWithComponent gets its layout id from ResourceIds6.LayoutIds.fragment_today_quotation. It then hands that id to ViewDataBinding.inflateInternal along with the parent, the attach flag and the component. Nothing checks that this constant matches the generated layout id. The same pattern shows up in adapters, fragments and bindings all over the app, and the Kotlin login fragment does it for strings too. A stale entry would inflate the wrong layout, or fail, with no compile-time warning.

The fix is to read the id from com.torlavia.exchange.R, so this file gets R.layout.fragment_today_quotation. R is generated from the resources themselves, so it can't drift. A renamed or deleted layout also becomes a compile error. The inflate call stays exactly as it is; only where the id comes from changes.

Each file that uses it needs the R import. ResourceIds6 can probably go once nothing references it, but I still need to check for remaining callers. A test should inflate this binding and confirm it resolves to the today-quotation layout.